The clip marketing screen has three problems. Closing a rewarded video early still grants an announcement token and shows the reward message, so players get tokens without watching the ad. If the video fails to load after the fragment has detached, the offline toast is built with a null context and can crash. Rebuilding the views graph stacks a new bar series on top of the old ones. Tokens should come only from fully watched videos, and the screen should stay stable.

Today the `onRewardedVideoClosed` callback in `ClipMarketingActivity` always does the same things, whatever its boolean argument `b` says. It restarts music if `StartPage.musicOn` is set, shows `token_reward_message`, increments `reclameToken` and calls `resetMainBar()` on the `MainPages` activity. The flag that reports whether the video was watched to the end is never read. The fix is to keep the music restart unconditional and put the toast, the increment and the bar refresh behind `b`. That way an early close restores audio but gives nothing. `onRewardedVideoFailedToLoad` calls `Toast.makeText(getContext(), …)` directly. Since the ad callback can arrive after the fragment is detached, I guard it with a null check on `getContext()` instead of requiring a non-null context, because a lost toast is harmless.

In the graph setup, `graph.addSeries(series)` runs each time the data is rebuilt. Older series remain, so bars overlap. Calling `removeAllSeries()` right before adding keeps exactly one series. The same load and close handling probably appears in the other fragments that offer rewarded videos, and they need the same guard and finished check. A test should check that closing with the flag false leaves `reclameToken` unchanged and closing with true adds exactly one. It should also check that a load failure with no context does not throw, and that rebuilding the graph twice leaves a single series.